The mapper that turns previous quotes into list items is still called PelroRelItemMapper. That name is unclear and says nothing about what the class does. The same name also sits alongside several other PelroRel types spread across packages, which makes the injection code hard to follow. The mapper and every reference to it should be renamed to something that describes previous quotes. This includes the Dagger factories that build it and the factory that builds PreviousQuotesViewModel. Behaviour must not change: the same dependencies are wired, in the same order, and the view model is built exactly as before.

The view model factory, ArgumentsFactory, implements Factory<PreviousQuotesViewModel>. It holds ten providers. One of them is a Provider<PelroRelItemMapper>, imported from quotes.mapping. On each get() it resolves all ten providers in argument order and passes them to newInstance, which calls the PreviousQuotesViewModel constructor. The static create method builds a new ArgumentsFactory from the same ten providers. The item mapper is the seventh argument throughout, between the UrlMasker and the PreviousQuotesTracking.

The need is about naming, not a defect. PelroRelItemMapper does not tell a reader that it maps previous quotes. The project also has many same-named PelroRel types in different packages. ScreenFactory, for example, has to spell several of them out fully qualified because two imports with the same simple name will not compile. I am renaming the item-mapper family to a PreviousQuote prefix so the names describe their domain and are easier to tell apart.

In this file I change the import to quotes.mapping.PreviousQuoteItemMapper. I rename the field, the constructor and create parameters, and the newInstance parameter to previousQuoteItemMapperProvider and previousQuoteItemMapper, so they match the type. I could change only the type and keep the old field names. That would leave "pelroRel" identifiers pointing at a type that no longer carries that name, which defeats the purpose. I leave the other PelroRel names here alone, such as PelroRelMapper and PelroRelUiModelMapper and their provider fields. They are separate types, and folding them into this rename would widen the change with no clear gain. The argument order stays the same everywhere. A Dagger factory depends on positional matching with the constructor, so I must not reorder anything while editing these lines.

Other code has to move at the same time. The factories that produce the mapper (ModelFactory, SessionFactory, ResultFactory) need their Factory type parameter, newInstance return type, constructor call and doc comments updated. Their signatures suggest there are probably several classes with this simple name in different packages: one takes tag mappers, the others take a PolicyExpiryItemMapper and a StringResolver. Each needs renaming in its own package. StorageRepositoryFactory refers to app.presentation's mapper by full name. ScreenFactory refers to related card mappers and item factories, which are being renamed the same way. PreviousQuotesViewModel's constructor parameter type also has to follow. Any hand-written modules, bindings or tests that mention the old name still need a look. A leftover reference fails to compile rather than misbehaving quietly, which makes gaps easy to find.

The main edge case is the package-qualified collisions. After the rename, two types with the same simple name still cannot both be imported into one file. Files like ScreenFactory and StorageRepositoryFactory keep their fully qualified references, and this file keeps a single import. I also need to make sure each qualified reference points to the renamed class in the right package and does not accidentally bind a sibling.

Tests should pin down that wiring is unchanged. A factory test can supply distinct mock providers for all ten arguments, call get(), and check that each provider is resolved once. It should also confirm that the view model receives the item mapper in the seventh position. Calling get() twice should produce two separate view model instances, as the comment in get() states. For the mapper factories, the test should check that newInstance passes its two arguments to the constructor in the documented order.